When a member opens the contact tab without a cached company name, the school lookup sends the literal text "cid" as company_id instead of the member's stored school id. The school is never found, so the title and address book cannot load properly for that user.

In ContactFragment's else branch, the code reads session_key from SharedData, but it writes "cid" as a bare string literal in two places. One is the null check passed to ValidateUtils.isNullStr. The other is the value array handed to SearchSchoolData as company_id. The check is therefore always false-negative on a constant, and the server is asked about a company literally named "cid". The fix is to read the stored cid through SharedData.readString(mActivity, "cid") in both spots, the same way sKey is read. That keeps the key array and the SearchSchoolData call unchanged.

The body of that if still only calls isNullStr(sKey) and discards the result. I'm leaving that as it is, since it isn't what breaks the lookup. A test should log in a member and assert that the school's name appears in titleTxt. It should also check that the contact list loads.